The database facade's method names don't match what the methods do. To fetch a keyring entry by masking ID or JID you call a method named as a contact lookup. To store a keyring object you call something named like a boolean existence check. Elsewhere, methods named as getters actually delete or update conference rows. Readers of the key and cipher code have to keep looking up what each call really does, and that invites mistakes. Every facade method, and every call site in the key-handling code, should carry a name that says what it does.

In this helper, three places fetch a KeyringObject through DbFacade.getContactByKey: getMaskingId, the OTHER case of the key lookup, and the later lookup on the masking ID with AppConfig.HOLDER_VALUE_E stripped. Two places write a newly built KeyringObject, kxk, through DbFacade.hasContact. That name reads like a query returning a boolean, but the result is ignored and the call is used only to save. The same mismatch runs through the facade. getCountByKey calls deleteConference, resetByKey calls deleteKeyring, and getGroupName returns getConferenceThumbnail. The cause is purely naming. Each facade wrapper forwards to a ContactDatabase method whose name is accurate.

I'm renaming each facade method after the ContactDatabase operation it delegates to, or after what it actually does, rather than adding new wrappers alongside the old ones. Keeping the old names as aliases would leave the misleading entry points open to new callers. So in this file the lookups become getKeyring and the writes become saveKeyringObject. No behaviour changes: every argument, null check and the HOLDER_VALUE_E replacement stay exactly as they are.

Since the old names disappear, every caller has to move over at once. That covers FileCipher, KeyManager (which also switches to updateKeyringByJid), CipherHelper (also deleteKeyring), ContactSync, ServerApi and MucProcessor. Other callers probably exist and need a project-wide search before the old names are dropped, and the compiler will catch any that are missed. A test can't pin down much beyond behaviour. A save followed by a lookup on the same JID should return the stored key fields, and a lookup with the E-holder suffix stripped should find the same entry as before.